When the server sends a pane value that is not recognised, the item type mapping in ItemViewManager returns that raw value. Pane 5, for example, gives 5, which falls outside TYPE_COUNT. A list adapter that relies on getItemType then gets an invalid view type. Unrecognised panes should map to a valid item type so that lists keep rendering.

Right now getItemType handles pane 0 by looking at the path, and it handles pane 7 and a few other cases explicitly. Every other pane falls into the default branch, which does `type = pane`. Pane 1 happens to give TYPE_CREATE_TOPIC, which works. A pane such as 5, or a negative pane, produces a type outside 0..TYPE_COUNT-1. The header comment even describes this pass-through as intended. An adapter that reports TYPE_COUNT view types probably fails or misbehaves when it is handed such a value.

In the default branch I keep the pass-through only for panes in the range 0 to TYPE_COUNT-1, and fall back to TYPE_POST for anything else. The alternative of throwing or skipping the item would drop content the server sent, and showing it as a plain post seems the least surprising outcome. I'll also update the comment on the method so it no longer claims that unknown panes are returned unchanged. A test should check that pane 1 still maps to TYPE_CREATE_TOPIC, that pane 5 and a negative pane map to TYPE_POST, and that the pane 0 and pane 7 mappings do not change.